On the Double Pana bulk screen, starline games leave both Open and Close unavailable, so starline users cannot choose a session to bid on. Starline should bid on Open only, with Open selectable. The failed-response message in result parsing also needs to build correctly.

Right now the first session block runs when either the close_session_only extra is set or isStarline is true. It sets isOpenSessionAvailable to false and selectedSession to "Close". The starline block that follows then disables Close and switches the selection back to "Open". The old comment says as much: for starline, both sessions end up unavailable. The fix is to take isStarline out of the first condition so it runs only for close_session_only. The starline block alone then leaves Open available and Close disabled. I prefer this to reordering the blocks, because that would still let the two blocks fight over the same flags. SPDPTPActivity has the same combined condition, so it gets the same change.

In parseResult, I change the failure text to call message() on response.raw(). The property form probably does not compile against the OkHttp version this project uses.

Tests should check three things. A starline intent gives isOpenSessionAvailable true, isCloseSessionAvailable false and selectedSession "Open". A non-starline close_session_only intent still selects "Close" with Open unavailable. An unsuccessful response produces a message starting with "Failed: ".